TimeFormat's duration and count formatters can only be reached through the INSTANCE object. Kotlin code elsewhere calls them directly on the class, which does not compile. Both helpers should be callable on the class itself, and existing Java callers that use INSTANCE should keep working.

Today TimeFormat has a private constructor and a public INSTANCE. formatDuration(long) and formatCount(int) are public final instance methods, so the Kotlin callers, which write TimeFormat.formatCount(...), cannot resolve them. The fix is to make both methods static. They read no instance state, only their argument, so nothing about their output changes. I keep INSTANCE and add a short note on why it stays: Java callers that go through the instance probably still exist, and Java allows a static call through an instance reference, so they keep compiling. StatisticTracker gets the same treatment.

Other code has to follow. HomeFragment probably calls a name that does not exist on TimeFormat, publishTimeShow, where it means formatCount for view counts, and that needs switching. A test should pin down formatCount on both sides of the 10000 and 1000 thresholds, including the "w" suffix, and check that formatDuration splits a duration into hours, minutes and seconds unchanged.